The inventory quantity transfer screen inflates the wrong layout, and its quantity input does nothing. Typing a quantity should enable the move card, and tapping the quantity row should open the quantity dialog. Without this, stock cannot be moved between locations from this screen.

The activity inflates R.layout.quantity_transfer into the content container. It needs activity_inventory_quantity_transfer, which I expect is the layout the binding class and its variables belong to. In onCreate, the ConfirmableViewModel's quantityInput and confirmRequested are never observed. The layout can update those LiveData, but nothing on the activity side acts on them. As a result the move card never becomes enabled, and a tap on the quantity row does not open the dialog.

I'll observe both with observeNotNull, using the existing InventoryQuantityTransferCallback: kind 0 for the typed quantity and kind 1 for confirmRequested. That keeps this screen in line with the kind-based handler pattern it already uses, instead of adding inline lambdas. The observers are registered before the layout variables are bound, as the existing comment requires. I still need to check that the callback's two kinds really map this way. A test should pin down that entering a quantity enables the move card and that tapping the row opens the dialog exactly once per tap.